LoginVerifyAction casts `value3` to Boolean in each of its three branches (`case 0`, `case 1` and `default`) before calling `booleanValue()`. The class is typed as a Function3 over String, Boolean, Boolean, so the casts are noise that hides the real types and may trigger redundant-cast warnings. The three branches should read the flag directly and behave exactly as before.

The class implements Function3 with String and Boolean type arguments, and `value3` is probably already declared as Boolean in the invoke signature. That would make the `(Boolean)` casts before `booleanValue()` pure no-ops. I need to confirm that parameter type before dropping them. If `value3` were still Object (for example, through a bridge-style signature), removing the cast would not compile. All three branches use the same pattern, assigning to `booleanValue2`, `booleanValue4` and `booleanValue6`, so I change all three together to keep them consistent.

Behavior should not change. Unboxing a null Boolean still throws a NullPointerException, whether or not the cast is there. I am deliberately not renaming the numbered locals or merging the near-duplicate branches, because that would widen a cleanup into a refactor. There is no new logic to test. Compiling cleanly is the main check, and any existing login-verification tests for each `kind` value should still pass unchanged.